In ConfirmDialog, a plain yes/no question shows "取消" on its left button, but callers treat that button's answer as the confirmation. Tapping "取消" therefore carries out the action, such as removing a favourite. Each button's label should match what tapping it actually does.

Right now ConfirmDialog always labels leftTv "取消" in grey and rightTv "确定" in red. leftTv answers 1 and rightTv answers 0. Callers of a plain question, such as the favourites fragment that removes an item on answer 1, confirm on 1. Callers of the password input confirm on 0. So the wording suits the input dialog and is backwards for the plain question. One option is to flip the answer codes, but that means touching every caller, and the two kinds of caller disagree on which code confirms. Choosing the default labels by hasInput keeps every callback as it is. Colours stay tied to position. Callers that set their own button text presumably still override these defaults, and the code that does that still needs a look.

The MyCollectActivity test currently clicks leftTv by reflection, which hides the mismatch. It should instead click the button by its visible text "确定" through a Dialogs helper. That way the test pins that pressing the word "确定" removes the favourite. A check on the password dialog's labels would also help.